Cached API responses are stored and looked up by request path alone. Two screens that call the same endpoint with different parameters, such as different cities or categories, overwrite each other's cache. One screen can briefly show another screen's list. Each parameter set needs its own cached response.

Today `NetworkProxy` writes each cacheable response under `DES.encrypt(urlKey)`, where `urlKey` is the path trimmed at `shortIndex2`. `BaseApiRequest.loadFromCache` reads it back with `DES.encrypt(requestInfo.path)`. Parameters never reach the key, so a category list and the home list served from the same path share one entry. I plan to append `parameter.toSortedMap()` to the key on the write side and `requestInfo.params.toSortedMap()` on the read side. Sorting makes insertion order irrelevant. Both sides must build exactly the same string, so I still need to confirm that the proxy's `parameter` holds the same keys and values as `requestInfo.params`. Entries written under the old path-only key simply stop matching. A miss reads as empty and skips the callback, so no migration is needed.

While in this class I am also replacing `pendingCalls`. It is a plain mutable map, but both callbacks remove entries on OkHttp's threads, so I am switching it to a `ConcurrentHashMap`. Its keys are `Int` and its values are non-null `Call` objects, so the map's ban on null keys and values should be no problem. For tests, the home-feed test should drop its note about another screen's cache showing first. The category screen's first rows should be either empty or its own cached list, and never the home list.